The proration-type bitmask is handled through bare hex literals in the rule functions. The discount functions test 0x200 and 0x800, and other functions use values such as 0x1000000, 0x100 and 0x10000, with no indication of what each bit means. That makes the code hard to read and review. It also makes it easy to pick the wrong bit or drift out of step with the flag definitions that the audit output uses. The checks should refer to the named proration flags so the intent is plain, while behaviour stays exactly as it is.

In ProrateFuncApplyDiscount, applying a percentage to the current sector scales its SPA discount rate and SPA NUC, or in the APDP branch its APDP rates, NUC and fixed-fare discount. If the sector's proration type has bit 0x200 set (SPA) or bit 0x800 set (APDP), the function walks forward through the following sectors of the fare component. It applies the same scaling to each one until it reaches the first sector without that bit. Both the trigger on the current sector and the stop test inside the loop use raw literals, so someone reading the code has to know that 0x200 means "multi-sector SPA" and 0x800 means "multi-sector APDP".

The exported ProrateAudit class is the natural home for those meanings, and the sibling functions (Discount, Pfm, PfmMax, Srp, SrpFix, Sia) are being moved onto its PRT_* constants in the same pass. So here I import ProrateAudit and replace 0x200 with PRT_MULSPA and 0x800 with PRT_MULAPDP, at both the entry check and the loop break. I'm not adding local constants or an enum. The flags are already part of the exported audit vocabulary, and duplicating them here would just create a second place for them to disagree.

This must be a pure rename. I still need to confirm in ProrateAudit that PRT_MULSPA equals 0x200 and PRT_MULAPDP equals 0x800, and that both are int-typed. Otherwise the & tests could change meaning or widen in type. The loop bounds, the break on the first unflagged sector and the percent / 100.0 arithmetic stay untouched.

A test should build a fare component whose sectors after the current one carry the multi-sector flag for a stretch and then don't. It should check that only that unbroken run receives the discount, for both SPA and APDP, and that the results match the current behaviour exactly.